The global search tests don't exercise search the way a user reaches it. Each test logs in by hand and builds the search home or result activity directly, with keyword and search_type extras. The hot-word test only checks that a click listener emits an intent. Wiring from the home tab's search box, the typed keyword, the 搜索 button and the result tabs (热点, 指南, 病例, 帖子, 用户) goes untested. I want each search test to start from the logged-in home tab, type or tap as a user would, and check the results that appear. A broken entry path would then fail the tests.

Today every test in GlobalSearchTest begins with GuideLogin.as("doctor_wang", "Wang2024"). It then builds SearchResultActivity through Robolectric from an Intent carrying "keyword" and an optional "search_type" such as "guide", "classical", "group" or "user". The hot-word test builds SearchHomeActivity the same way and calls HotTagClickListener.onTagClick directly. It then reads the next started intent from the shadow and asserts only the target class and the keyword extra. None of this passes through the main tabs or the views a user touches. The search box could stop opening the search page, or a result tab could map to the wrong type, and these tests would stay green.

The fix is to drive each scenario from the home tab. The other tests changing alongside this one, NewsDetailTest and ImageologyTest, already move to a shared helper, HomeTab. Its open() logs in doctor_wang and builds MainTabActivity. Its search(main, next) waits for hot_search_view to be laid out, clicks it and returns the started page. Its tap(screen, text) clicks the nearest clickable view up from the text. I'll reuse it rather than keep a per-test login and intent builder, so every entry path is exercised the same way. Because HomeTab.open() logs in, the explicit GuideLogin calls go away.

The results helper becomes keyword plus tab label. It opens the search page from the home tab and sets the keyword in R.id.edittext_search. It taps "搜索", takes the SearchResultActivity via startNext, then taps the tab label. The internal type strings drop out of the tests in favour of the Chinese labels the user sees. The news case now taps "热点" explicitly instead of relying on a null type defaulting to news. That is more honest, but it depends on 热点 being an actual tappable tab label. I still need to check the result layout for that.

For the hot-word test I'll keep the wait for "高血压" and the assertion that the first hot word is "心力衰竭". Then I tap the "心力衰竭" tag instead of invoking the listener, and check that the started result carries that keyword. I'll go one step further: tap "指南" and wait for "2024中国心力衰竭诊断和治疗指南". That shows the tag really drives a search, not just that an extra was set.

One edge case is the case-and-post test, which calls results twice and so opens MainTabActivity twice. HomeTab.search clears the next-started activities before clicking, so the second run shouldn't pick up a stale intent. I should still confirm that startNext consumes the right one. Another is tap's text lookup. If "搜索" or a tab label also appears elsewhere in the window, such as a hint or title, tap might hit the wrong view. Probably the nearest-clickable rule handles it, but I'll check against the layouts. The search box wait needs a non-zero size. If the default Robolectric screen doesn't lay it out, this might need a qualifier like the h2000dp one ImageologyTest uses.

The checks stay where they are. Each tab must show its expected title: "心衰患者的血压管理新进展", "非小细胞肺癌免疫治疗临床实践指南", "急性缺血性卒中溶栓一例", "PCI术后双抗疗程怎么定？" and "赵医生". The guideline tab must also not show the heart-failure guideline for "肺癌". The throws Exception clauses go, since nothing checked is thrown anymore, along with the shadowOf, Intent and Robolectric imports.